The room-detail section controllers, starting with the brand/broker controller, no longer fit the shared view-controller base. That base now exposes data binding publicly, so a screen can hand each section its data directly. The request builders now route through a navigation call instead of start. The view bindings come from the common module's R2 rather than the room module's. The brand/broker controller should build and behave as before against these updated pieces. Tapping a broker, brand or landlord should still open the filtered room list.

RoomDetailBrandBrokerViewController extends BaseViewController and overrides bindData as protected. With a null argument it does nothing. Otherwise it binds broker info and then brand info. In the branches it takes, the broker, brand and landlord click listeners each build a RoomListRequest filtered by broker id, brand id or landlord id and call start(getContext()). The landlord one only does this when landlordId is non-empty. The base class now declares bindData as public abstract, so a protected override no longer compiles, because an override cannot narrow visibility.

The fixes are mechanical. I widen bindData to public. I switch the three RoomListRequest calls to navigate(getContext()), which the sibling similar-room, same-community and landlord-banner controllers also use now. I import R2 from com.oblabex.renter.common instead of com.oblabex.renter.room. The layout R stays the room module's, as in the siblings. One alternative is a protected adapter method in the base that forwards to a public one. That would only add indirection when callers simply want to push data in, so I won't do it.

Behaviour should not change: the null check, the guard on an empty landlord id, and the ids passed to each request all stay the same. I still need to check that the common R2 actually contains the ids this controller binds, because a missing id would only show up at compile time. A test should bind a RoomDetailBasicInfo with a broker and a brand and check that each click navigates with the correct id filter. It should also check that null data leaves the views as they were, and that an empty landlordId triggers no navigation.